Command classes log requests through a mix of logging calls with inconsistent names. They also record the result of a post transaction as a numeric id, even though the transaction now needs to report an error message as a string. Logging should use one consistent debug call. Each command, including the message-read command, should keep the transaction's string result as its error message.

At present the message-read command logs its request parameters and the uid being read through Logger2.d. In execute it takes an int from transaction.executePost(1) and passes it to setId. Sibling commands call post() and setId in the same way, and their logging goes through Logger2.d or Logger2.log. The transaction methods are moving to a String return, so the int assignment will no longer compile. That string probably carries an error message rather than an id, so it belongs in setErrorMessage, not setId.

I am changing these commands in step: the message-read, merge-stacks, move, mark-spam, mark-flagged and preferences commands. Each switches its logging to Logger2.debug and keeps the post result as a String passed to setErrorMessage. BaseCommand probably needs setErrorMessage, and whether setId still has callers needs a look. The local is still named id, which is misleading but harmless. A test should check that a failed post surfaces its message through the command's error message, and that a successful post leaves the rest of execute unchanged.